A moderator who opens the close dialog on a post (更多 › 管理 › 关闭) and then backs out, by tapping 取消 or pressing back, should leave the post exactly as it was. Right now backing out is not reliable: what the dialog does on cancel depends on a state it does not take from the post, so dismissing it can change the post's closed state. Backing out must be a no-op on the server and must close the dialog. Choosing a way and confirming must still close the post.

The existing moderator test goes through one path only. It opens the manage menu, checks that the menu offers two actions (delete and close), taps close, gets a BlogManageCloseDialog, picks the first way and confirms with 确定. Then it waits for thread 501 to carry "close" = true. Nothing checks what happens when the moderator changes their mind. I believe the dialog's cancel handling reads a state field that should start from the post's current state. Because it does not start there, dismissing the dialog can probably send or apply a change nobody asked for. The fix belongs in BlogManageCloseDialog, probably in how it is built from the post. That still needs a look, along with whether back goes through the same path as the cancel button.

In the test I want both exits covered. They may be wired differently: the button click versus onBackPressed and its cancel listener. Since the dialog must be opened three times, I am moving the menu-and-pick steps into a small closeDialog helper. The helper keeps the assertions that the menu has two entries and that the result is a BlogManageCloseDialog.

The test then pins down three things. After tapping the button found by the R.string.cancel text, the dialog is no longer showing. After onBackPressed and idling the main looper so any queued request gets dispatched, the dialog is gone and thread(501) has no "close" key, which is the real proof that nothing reached the server. Last, a fresh dialog still closes the post when a way is chosen and confirmed.